NewsPageFragment can only be built with a mid argument. When the framework recreates it, for example after a configuration change or after the process is killed, that value is lost or recreation fails. It should come back with the same mid it had before.

Today NewsPageFragment stores its mid only through the NewsPageFragment(String mid) constructor. The framework rebuilds a fragment by reflection through a public no-argument constructor, and this class has none. So recreation either throws, or, if it could build one, would leave mid unset and the page would load with nothing to query. The same pattern shows up in sibling fragments such as CityFragment, VideoNewsFragment, WapFragment and GovernmentFragment, and I am treating them all the same way.

I am keeping the existing String constructor so callers do not change. I am adding an empty public constructor, saving mid in onSaveInstanceState, and reading it back in onCreate when savedInstanceState is non-null. An arguments Bundle would be the more conventional route, but that means rewriting every call site. Saved state keeps the change local and matches the siblings.

One edge case: a fresh instance built with the empty constructor still has a null mid. I should check that code using mid before onCreate (probably in BasePageFragment) copes with that.

A test should recreate the fragment, for example by rotating the screen, and check that mid survives the round trip.